When a user makes a quote picture in the education document screen, the saved PNG does not match the card they see. It is captured before the newly set picture and quote text are laid out, so it can have the wrong height or miss part of the quote. The saved image should hold the whole quote, at the height of the card laid out for it.

Today the share method sets the picture resource with setImageResource and the quote with setText on tv_wx_content, shows the production dialog, and then calls save(cl_share, "") straight away. At that moment cl_share still has the layout from before the new text was set. A long quote that wraps onto more lines therefore gets cut off, and the bitmap height is left over from the earlier state. The fix is to run the save through cl_share.post(...), which defers the capture until the pending layout has run. I prefer this to forcing a measure and layout by hand, which would copy work the layout pass already does and could disagree with the real constraints.

The test has to pin down the height. It now reads the first 24 bytes of the PNG, still checks the signature, and compares the IHDR height at offset 20 with cl_share.getHeight(). Text wrapping only follows real glyph widths under NATIVE graphics mode, so the test class switches to it. Because the save is posted, the test probably also has to let the main looper run before it opens the file. That needs checking.